Opening a locked note in the editor does not ask for its password. The editor shows the note's stored, scrambled text and only avoids writing it back. A locked note should open behind a password prompt. Nothing of its content should be visible until the right password is entered. A wrong password should leave the prompt open, and cancelling it should leave the editor. After unlocking, the real text appears. When the editor closes, the note should still be stored locked. I also want a test that covers this whole round trip.

Right now `NoteEditor` calls `showNote()` unconditionally, and `showNote()` reads `note.getContent()` directly. The `locked` field only stops the stored text from being saved back. The comment on it says as much: the text is shown but never written back. So a locked note opens straight into its stored form, and no password is involved at all.

I want the prompt inside the editor itself rather than only in the list screen that launches it. `ACTION_VIEW` intents for a note URI can probably reach the editor from other places too, so the editor has to be the gate. When `locked` is set, I hide `textScroll` and `listView` and show a password prompt through `DialogFactory.newPasswordPrompt`. Its checker compares the entry with `ColorNames.getPassword`. On a match it clears `locked`, calls `showNote()` and returns true; on a mismatch it returns false so the prompt stays up. Cancelling the prompt calls `finish()`, because there is nothing useful to show. The meaning of `locked` changes to "content still hidden behind the prompt", and its comment should say that.

`showNote()` also has to produce the readable text now. So it calls `note.getContent(this)`, which can throw `NoteException`. If it throws, I show the error toast and finish rather than display garbage. I still need to check that the save path on pause or stop writes the note back locked once it has been unlocked. It must also not overwrite anything while the prompt is still up.

The test should set the password in the `COLOR_NAMES` preferences and insert a note. It then locks the note with `NoteQuery.setLocked` and asserts that `encrypted` is "2" and the stored note differs from the plain text. It opens the editor and enters a wrong password. The dialog must stay showing, with the text view empty. The prompt probably debounces clicks, so the test advances the main looper by a second before entering the right password. After that the dialog must be dismissed and "dear diary" shown. Finally, pausing, stopping and destroying the activity must leave `encrypted` at "2".